The flash card code uses misleading names. The method called on every settings change (data provider, simplified/classical, Chinese font, dictionary) only displays the current card, yet it is named as if it loads the card for editing. Several accessors have the same problem: `getListPanel` returns a `ListController`, and the session's filter methods deal with an index. These should be renamed to say what they actually do, so readers and maintainers are not misled.

In FlashCardController, `loadCurrentCardForEdit` reads the current character id from the card store. If it finds one, it calls `populateForm`, which fills the CardDetailPanel. If not, it clears the card. Nothing about it is an edit: it is what FlashCardPanel's observer calls when the data provider, simplified/classical setting, Chinese font or dictionary changes, and what MainWindow calls after `resetDecorator`. I'm renaming it `showCurrentCard` and `populateForm` to `showCard`. `getListPanel` becomes `getListController` to match its return type and its Javadoc. The session's `setFilterName` and `getLastFilterName` become `setFilterIndex` and `getLastFilterIndex`, since they take and return an int from `TypeIndex`.

This is a pure rename with no change in behaviour. I'm not adding wrappers that keep the old names, because that would leave the misleading names in the code. Every caller has to move over, including the session class and any other users of these methods outside the files I'm editing, so I still need to search the project for them. A compile is the main check. A test could confirm that a settings change still refreshes the card panel and that an empty current id still clears it.